The voice-upload code in this fragment passes a bare 0 as the Base64 encoding flag, so readers need a comment to learn that it means default line-wrapped encoding. It should name the encoding mode directly, so the code explains itself, with output unchanged.

Right now, when the recorded file at the given path exists, the fragment reads it into bytes with File2byte and encodes it with android.util.Base64.encodeToString(buffer, 0). If the file is missing, voiceBase64Str is set to null, so the request carries a null speech field. The comment above this explains that flag 0 is DEFAULT and that it wraps lines every 76 characters. That is accurate, but the comment has to carry meaning the argument should carry itself.

I'll pass android.util.Base64.DEFAULT in place of the literal and cut the comment down to the wrapping note, keeping the sentence about the missing file. DEFAULT is the constant for 0, so the encoded string stays byte-for-byte the same, line breaks included. Switching to NO_WRAP might look tidier, but it would change what the server receives, so I'm leaving that alone. Nothing else needs to change. A test should check that encoding a fixed buffer gives the same output as before, and that a missing file still gives null.